In the device list screen, the callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. That covers the broadcast receiver, the pipe/device service listeners and the list item click and long-click handlers. The code is hard to read: `deviceList.get(arg2)` doesn't say it's the clicked position, and `new JSONObject(arg0)` hides that it's the server's result string. I want these parameters to carry meaningful names, in line with the same cleanup going on in the other activities. Behaviour must stay exactly the same: same broadcasts handled, same lookups, same results.

Right now every overridden callback in DeviceListActivity keeps the generic parameter names. The anonymous BroadcastReceiver's onReceive takes (Context arg0, Intent arg1) and reads every extra through arg1. Examples are "msgStr", "result_data", "result_mac", "DEVICE_MAC", "DEVICE_PWD", "DEVICE_STATUS", "DEVICE", "ALARM_INFO_SHOW" and the button-name extras. The listener callbacks onGetBindDeviceListStr and onQueryDeviceStateByInfo receive the server JSON as arg0 and parse it with new JSONObject(arg0). onItemClick and onItemLongClick index deviceList with arg2. None of this is wrong at runtime. A reader just has to know each interface signature to understand what a line does.

The fix is a pure rename to the conventional Android names. In onReceive I'll use context and intent. In the item listeners I'll use parent, view, position and id. For the JSON string callbacks I'll use result. The MessageEntity parameters in onSendLocalPipeData and onUpdatePwd become message, and onQueryDeviceState becomes (list, result). Parameter names are not part of a Java override's signature, so the @Override annotations still match. The listener objects stay binary compatible with whatever service interface defines them.

I considered going further, for example collapsing the repeated if/else chain on action into a switch. Another option was fixing the odd spellings like "SOCKET_ON_COLSED" along the way. I'm not doing either. Those action strings are probably sent from elsewhere in the project, and a typo fix here would silently break delivery. A restructure would also mix a behaviour-relevant edit into what should be a risk-free readability change. The MOVE_TASK_WITH_HOME branch calls arg1.getAction() again instead of reusing the local action. I'll keep that form as is and only rename the variable.

Shadowing is the main thing to check. Inside onReceive, a parameter named context could shadow a field. The body uses mContext and getSystemService(Context.ACTIVITY_SERVICE). Context there is the class name, not the variable, so nothing resolves differently. In onQueryDeviceState, naming the int result alongside a List named list is harmless because the body is empty. In the SendPipeListener, using message for a MessageEntity does not clash with the android Message objects the receiver builds. Those are locals in a different anonymous class. I still want to confirm that none of the renamed methods reference an outer field with the new name, such as a field called position or result. If one did, the parameter would start shadowing it. From the bodies here, the only uses are the ones I'm renaming.

The same cleanup is happening in the sibling screens: onClick(View arg0) becomes onClick(View v), onCreate(Bundle arg0) or paramBundle becomes savedInstanceState, and WaitConnectActivity's hintRegister parameters get real names. In SmartLinkActivity0, the hideSoftInputFromWindow call must switch to v.getWindowToken() together with the parameter. Otherwise it won't compile. Within DeviceListActivity I must catch every body reference to arg1 or arg2 and not leave a stale one. The compiler will flag any I miss, which makes the rename self-checking.

Testing should confirm nothing moved. The project must build. Tapping and long-pressing a row should still select deviceList.get(position). Sending each broadcast action, such as UPDATE_PWD, DEVICE_STATUS, ADD_NEW_DEVICE, CLEAR_ALARM_INFO and UPDATE_BTN_NAME, should still update the matching device by MAC. The bind-list and state-query callbacks should parse the same JSON and update the adapter exactly as before.